After the screen is recreated, tapping the capitalization indicator card opens its detail through a stale listener, apparently the one from before the recreation, instead of the screen currently showing it. The detail should open from the screen that currently hosts the card.

Right now irAlDetalle reads listenerOrNull() first and only falls back to indicadorHost() when that is null. The listener is a lateinit in the companion, so it is one static field shared by every instance and overwritten by each newInstance call. After recreation the fragment is restored without a new newInstance call, so the field probably still points at the listener from before, maybe a dead one. The card then reports to that old listener, while the hosting fragment or activity is never asked.

The simplest fix is to swap the order: prefer indicadorHost() and use listenerOrNull() only when the host is not a listener. I won't remove the static listener, since other callers may still depend on it. I'll update the companion comment to describe this fallback. A test should recreate the card and check that tapping sends Indicator.Capitalizacion only to the current host and nothing to the old listener.